After an account is deleted from the settings tab and the user taps 完成, the app should land once on the signed-out page and stay there. Today that is not guaranteed: the main screen restarts with no token and, as the session-error path shows, asks for the login on top of itself rather than handing over to the signed-out page. The wanted outcome is a single signed-out page that does not move on by itself as time passes. From there, signing in with another number should reach the dashboard. The deleted number is refused. The account-deletion test should cover this whole path.

Today `MainActivity.onCreate` goes straight into its normal setup. It registers the back-pressed callback, reads the extras and loads the screen, with no check on whether there is a token. Logout, a session error and account deletion all clear `CustomerParam.token` and then restart the main screen. The session-error test records what happens next: the restarted main screen opens the login on top of itself through a start-for-result. After 完成 in the deletion flow, the user therefore probably meets a main screen that has nothing to load and a login stacked over it. That is not the signed-out page the launcher shows such a user.

The cleanest fix is a guard at the very top of `onCreate`, right after `super.onCreate`. If `CustomerParam.hasToken()` is false, it starts `UnLoginActivity` with the incoming intent's extras, finishes and returns, so nothing else in the main screen runs. Forwarding the extras matters because the login request (`nextCls`, `needAutologin`, `requestCode`) has to reach the signed-out page, which then opens the login itself.

I could instead change each caller to start `UnLoginActivity` directly. There are several such paths, though, and they all funnel through the main-screen restart. One check there covers every path and matches what the launcher already does for a user without a token. The guard must come before the back-pressed callback and the extras handling, or a half-built main screen would flash up.

There are edge cases to pin down. The signed-out page must stay put: no timer or later redirect should move it on. The deleted number is refused at login, so signing in again needs a different number. The restarted `MainActivity` must be finishing, not left in the back stack.

The session-error test has to follow the new route. It should expect the restarted main screen to be finishing, then find the start of `UnLoginActivity`, start that activity, and look for the `OneIDLoginActivity` start-for-result on the signed-out page rather than on the main screen.

In the deletion test, I first drain the activity starts so far (the login and the permission asks), then touch 完成. The next activity should be a `MainActivity` that is finishing, and the one after it an `UnLoginActivity`. I then idle the main looper for a minute and settle. At that point no further start should be queued and the signed-out page should not be finishing. Touching 登入 should open `OneIDLoginActivity`. To sign in the way the page does, I post the login form (type LG0016, with the msisdn and password) to `CustomerParam.loginBaseUrl` without following redirects. I assert a 302 and feed the `Location` header to the WebView's client through `shouldOverrideUrlLoading`. I then wait up to 15000 ms on the backend for the next started activity. It should be `MainActivity`; started, it must not be finishing, and its current fragment should be `NewDashboardFragment`. Because the form post can throw an IOException, the test method now declares `throws Exception`.